Container ids, screen ids and item types are written as bare numbers across the launcher: -1 for "no container", and 1111, 2222 and 3333 for the hotseat, main menu and edit mode screens. When the provider loads the default workspace from XML it also passes a literal -1. These numbers say nothing about their meaning and can drift apart between files. Every site should refer to the shared, named meanings instead, with no change in behaviour.

In the provider's default-workspace loader, the local container value starts as a literal -1, and favorites are saved through saveAppShortcut with -1L as their container. Elsewhere the same numbers keep turning up as raw values: the container -1, the screen ids 1111, 2222 and 3333, and the item types 0 and 1. The reason for the change is readability and keeping these values consistent. It is not a bug fix, so nothing the provider writes should change.

I am using LauncherSettings.Favorites.CONTAINER_DEFAULT for the "no container" value. A private constant inside each class would not help, because the other classes also compare against and write the same value. That constant has to equal -1, and it has to be an int, because the widget receiver stores it in an int local; saveAppShortcut takes a long and the local is a long, and an int widens to both. The screen constants used as switch labels also need to be compile-time constants. A test should load the default XML and confirm that the favorite rows still hold container -1. It should also check that a drag from the main menu still reaches the right branch.